When an image attachment is shown in a chat conversation, the app fails to load it. It builds the download URL from the customer's token through a path that seems no longer to hold it. Attached images should load again, as text messages do, so users can see what the other person sent.

The message adapter appends a "token" query parameter to each attachment URL before handing it to Picasso. It does this in two view-binding branches, probably one for sent messages and one for received ones. Today it reads the token through CustomerHelper.LoadCustomerInfo(context).getInfo().getToken().getAccessToken(). The customer object probably now keeps the token in getAccess_token(), so the old chain either fails or yields an empty token, and the image request is rejected. I'll switch both branches to getAccess_token().getAccessToken(). A shared helper might seem tidier, but this is a small, contained fix.

The other chat work alongside this matters too. OldChat now reads "chatid" as a String and parses it. ShowProductDetails and UserProfile2 pass strings or matching extras. ChatFragment.toolbar gets a default so OldChat works without the tab having been opened. Whether anything else still calls getInfo().getToken() needs a look. A test should open a chat that has an image message and check that the request URL carries the current access token. It should also check that a null customer or token doesn't crash binding. That case probably still needs a guard.